The profile edit screen, like several other screens, sets up click handling, toasts and the filling of its edit fields through tiny helpers with one-letter names such as `o`, `x` and `v`, imported from an unclear package. Nobody reading a fragment can tell what those calls do without chasing them down, and changing their behaviour safely is guesswork. I want these calls replaced by clearly named shared helpers, used the same way on every screen. The screens must keep behaving exactly as they do now, including the save checks, the toasts and the close buttons.

Right now this fragment leans on three helpers with meaningless names. `binding.btnSave.o { ... }` and the matching calls on the date, time, country, city, gender, relationship, job and close views set a click action. `requireContext().x(it)` shows the view model's message or error text. `name.v()` turns a nullable string into the value assigned to an edit field's `text`. The profile phone goes through `phone?.v() ?: "".v()`, so a null phone shows the same thing an empty string would. The code works, but a reader has to look up each letter to learn what it does.

These helpers are imported under odd package paths, and other fragments call the same functions in the static form, such as `f.o(view) { ... }`, `f.x(context, text)` and `f.i(navController, feature)`. So there is really one shared set of utilities with two calling styles and no readable names. The fix I want is a single named helper object, `AppHelper`, with `setOnClickAction`, `showToast`, `toEditable` and, for the premium redirect in the popular person screen, `navigateToPaywall`. Every screen then uses the same readable call.

I am choosing plain calls on an object, `AppHelper.setOnClickAction(view) { ... }`, over new extension functions with better names. Most of the other screens already call the static form, so one explicit style can cover both without keeping two. `toEditable` is the exception. It stays an extension, imported as `AppHelper.toEditable`, because `birthday.toEditable()` reads naturally at the assignment and keeps the phone line's `?:` fallback unchanged. The new helpers have to match the old ones exactly: the same click handling, the same toast, and the same result for a null string. If any of them differs, behaviour changes quietly on screens nobody is looking at.

There are a few edge cases. In `save()` the early exits use `return@o`. That label comes from the name of the old lambda-taking call, so once the call is named `setOnClickAction` I have to check that those returns still resolve and still leave only the click lambda. Otherwise the checks that should stop the save, starting with the empty name check, would break. The success observer must keep its order: toast, then `b()`, then `popBackStack()`. The error observer must still only show text. The other imports from that package, such as `w8.f.j` and `w8.b`, are still in use and stay.

Other screens change with this one. The second social profile step, the previous card list, the answer screen, the Firebase popup and the popular person screen all swap their `f.o`, `f.x` and `f.i` calls for the named helpers. Each drops its old import where nothing else needs it. The popular person screen keeps its `w8.f` import, probably because it still uses something else from it, and that needs a look. Further call sites probably exist elsewhere and should be moved over the same way, so the old names can go later.

A test should pin down that nothing visible changes. Tapping the save button with an empty name shows the name toast and does not go on to the later checks. A success message shows a toast and pops the back stack, while an error message only shows a toast. Each close button pops the back stack. Passing null to `initName` and to the phone setup gives the same field text as before, and the phone code still falls back to "+90" when it is empty.